On the race plan list, a plan item is judged finished when `studyNum` equals `articleNum` alone. The shown total is actually `dayNum * articleNum`, so multi-day plans stop showing progress too early. A plan should count as finished only when `studyNum` reaches that nonzero total.

`planInfoShowStr` decides between showing a progress string and the finished state. It compares `studyNum` against `articleNum` alone. The progress text it builds, from `qualifying_progress_plan_item`, uses `dayNum * articleNum` as the total, as the inline comment notes: 3 days of 5 articles gives 15. So a plan with more than one day is treated as finished once `studyNum` equals a single day's articles. It also keeps showing progress after `studyNum` passes that point and reaches the real total. The condition and the displayed figure disagree.

The fix is to use the same product, `dayNum * articleNum`, in both checks of the condition, and to adjust the comment to say "total". The zero guard still has to hold. A product of zero covers `dayNum` being zero as well as `articleNum`, so an empty plan never counts as finished. A `studyNum` above the total still shows progress, because the test is inequality, not less-than. Tests should cover a multi-day plan where `studyNum` equals `articleNum` (progress is shown), where it equals the product (finished), and where either factor is zero (progress is shown).